The test helper that saves two favourites on the Generate Text screen is hard to read. It stores the editor's list as a plain View and then casts it, and each clicked heart, over and over. The helper should read cleanly and stay typed as the list it really is, with the same behaviour.

Today saveTwoFavourites takes the recycler field from EditorBindingImpl, holds it as a View, casts it back to android.view.ViewGroup to reach getChildAt, and then casts each found img_favorite to View before calling performClick. The recycler field probably already has RecyclerView as its type, so declaring the local as RecyclerView makes getChildAt available directly. findViewById on a View returns a View subtype, so performClick works without any cast. That removes every cast except the one to EditorBindingImpl. I need to import androidx.recyclerview.widget.RecyclerView. If the binding field were declared as something more general than RecyclerView, this assignment would not compile, so I have to check that field's type in EditorBindingImpl.

Behaviour does not change: the helper still types "ab", then clicks the hearts on children 0 and 2. Those are laid-out child positions, not adapter positions, the same as before. The existing tests that rely on these two saved favourites are the check. They should pass unchanged, and no new test is needed.